The vendors view model exposes a LiveData named as if it tracked whether everything is "enabled". What it actually signals is whether a vendor's device storage disclosures are available. It is posted after the disclosures load, and it is set from hasDeviceStorageDisclosures when a vendor is selected. The misleading name makes the code that observes it, in the vendor detail screen and the TV preferences dialog, hard to read and easy to misuse. It should be renamed so that its purpose is obvious. Behaviour must not change.

In VendorsViewModel, enabledLiveData is written in only two places. loadVendorDisclosures posts TRUE after config.loadVendorStorageDisclosures returns. postVendorSelection sets it to vendor.hasDeviceStorageDisclosures(). The public getEnabledLiveData exposes it, and isAllEnabled reads it, treating a null value as false. Nothing about the field concerns "enabled" state, so the name misleads whoever reads it. Both observers name their lambda parameter "loaded" and use the change to decide whether the device storage entry is visible, which confirms that it is really a "disclosures loaded" flag.

I will rename the field to disclosuresLoadedLiveData, the getter to getDisclosuresLoadedLiveData, and isAllEnabled to areDisclosuresLoaded. I'm renaming instead of adding a second LiveData or keeping the old getter as a deprecated alias, because a parallel field could drift out of sync and an alias keeps the confusion alive. The postValue call from the async load and the setValue call on selection stay exactly as they are, so threading and timing do not change. The null-counts-as-false check stays too. Its doc comment still says "not enabled", which I should reword to match the new name.

Callers have to move with the rename. VendorDetailFragment and TVPreferencesDialogActivity observe the getter, and I'll update both. Anything that calls isAllEnabled, probably in other UI code or tests, needs a search and an update. A test should confirm that areDisclosuresLoaded returns false before anything is posted and true after a selection whose vendor has disclosures.